Contacts that have a custom ringtone currently carry only the ringtone's URI. The contact list has no readable name to show for that ringtone. Each contact with a ringtone should also get the ring's title as the media store records it. The title should be filled in both where contacts are first fetched and where their ring data is refreshed.

The manager walks a cursor of contact id and custom ringtone and looks each row up in byId. It sets mRingPath and sets mHasSetRing when the path is non-null, but nothing fills mRingName. ContactsFetcher does the same when it builds contacts. Anything that wants to show the ring's name is left with only a content URI. The title lives in the media store, so I need to query the ringtone URI for MediaStore.MediaColumns.TITLE. I'm putting that in one public static helper on ContactDataManager that takes the ContentResolver, so ContactsFetcher can call the same code and the two paths don't drift apart.

The helper has to cope with a lot. The ringtone can be null for contacts without one. Uri.parse(null) throws, so the catch turns that into a null name. The URI may point at a deleted file, a provider may refuse the query, or the cursor may be empty. All of those should give null rather than crash a background load. The cursor is closed in finally.

Tests should check three cases. A valid media URI yields its title. A null or stale URI yields null without throwing. The cursor is always closed.